When the search bar is closed, the list reset always targets the invoices list, whatever screen is open. If I search products or clients and then close the search, that list stays filtered. Closing the search should clear the filter of the list currently being viewed, with invoices as the fallback.

Right now, when the search is disabled, onSearchStateChanged keeps the bar visible and clears its text. It also posts a SearchEvent with an empty query, and that event is always tagged with the invoices string. Subscribers probably filter on that label, so only the invoices list sees the reset. A products or clients list keeps its old filter. The fix is to choose the label from the current destination. If activity.userRole matches the products or clients string, ignoring case, I tag the event with that string. Otherwise invoices stays the default. I reuse the existing string resources so the label compares the same way subscribers already expect. It also needs a check that userRole actually holds the destination name and is never null, since equalsIgnoreCase is called on it.

The other SearchBarListener has the same hardcoded invoices reset, so I give it the same branching. There the destination is read from activity.searchQuery, and that field also needs a look to confirm what it holds and that it isn't null. A test should close the search on each of the three screens and check that the empty-query event carries the matching label. It should also check that an unrecognised value falls back to invoices.